In the bidding-offer facade, the capital account flow stores an "account balance" (total recharge minus total withdrawals), but the local variable is named `kyAccountAmount`, whose prefix reads as "available". The comment above it even says 可用金额 ("available amount"). That invites confusion with the separate available amount, which also deducts frozen funds. We want the name to say plainly that it is the account balance, consistent with the other facades that compute the same figure. Behaviour must not change.

Right now the method starts `kyAccountAmount` at zero. After the loops it sets it to `accountAmount.subtract(withdrawalsMoney)`. It then derives `availableAmount` by subtracting `coverFreezingAmount`, and passes the first value to `setAccountBalance` on the `CapitalAccountFlowInfoPo`. So the variable holds the account balance, not the available amount, even though the "ky" prefix and the 可用金额 comment suggest otherwise. The same pattern, with the same name, appears in the recharge/withdrawal facade and in the bidding detail facade. In the bidding detail facade the comment already reads 账户余额=总充值-总提现. I rename it to `accountBalance` in all three so the name matches the setter it feeds.

Renaming beats adding another comment, because the misleading identifier is what readers carry through the method. It is a pure rename: every read and write of the old name must move together. That includes the reassignment after the withdrawal check in the recharge/withdrawal facade, where the withdrawn amount is subtracted. The comment above the declaration in this file still says 可用金额 and probably deserves a look too. I should also grep for any leftover `kyAccountAmount` references. A test should pin down that the flow record's account balance equals total recharge minus total withdrawals. It should also check that `availableAmount` equals that figure minus `coverFreezingAmount`, and that both are unchanged from before.